In GBDFLUtils, both reflective invokeMethod helpers name their local Method variable getCodeMethod, even though they call whatever method name is passed in. The misleading name makes the code harder to read and review, so the variable should carry a generic name that matches what it actually holds.

There are two copies of invokeMethod in GBDFLUtils: a private static one and an instance one in a nested class. Each looks up a no-argument method by the given methodName through getClass().getMethod, invokes it on wsDictionaryItem, and casts the result to T. Each also catches the three reflection exceptions, logs them and throws a RuntimeException. The local variable is called getCodeMethod, probably left over from a time when the helper only fetched a code. Now it resolves any method, so the name misleads readers.

I'll rename the variable to method in both places, keeping the two copies consistent. I won't merge the duplicates or touch the exception handling, so the scope stays a pure rename. Behaviour doesn't change: the lookup, invocation, cast and error path all stay as they are. No test needs updating beyond confirming the file still compiles.